Each fragment keeps its ButterKnife Unbinder in a field with an arbitrary number suffix: unbinder2 through unbinder6. The numbers mean nothing, differ from one fragment to the next, and make the fragments harder to compare and maintain. The field should be called plainly in each fragment, with no change in behaviour.

In ActivityFragment, the Unbinder returned by ButterKnife.bind in initView is stored in unbinder4. onDestroyView unbinds it only when it is non-null. The sibling fragments follow the same pattern with numbered names: InformationFragment uses unbinder6, HomeFragment unbinder5, AccountFragment unbinder3, and CommentParticipateFragment unbinder2. Each field is private to its class, so the suffix keeps nothing apart. It only makes the fragments look different when they are not. I will rename the field to unbinder everywhere in the same pass so the fragments read alike. I am not pulling the field up into BaseFragmentNoLazy, because that would change more than this cleanup needs.

The rename must cover the declaration, the assignment in initView and the onDestroyView uses in each file. Each null check and its position stays exactly as it is. InformationFragment still calls unbind without a guard, and in CommentParticipateFragment the unbind still comes after super.onDestroyView. Since the fields are private, nothing outside these classes should reference them, but I still need to search for any remaining numbered name. There is no behaviour to test beyond a successful compile and the existing view lifecycle working as before.